Several DAOs (Analysis, Container, ReportTemplate, ReferenceAssembly) each build the same "find entity by name, optionally restricted to an app version" query by hand. This duplication is error-prone and tedious to keep consistent. The lookups should share one common query-building path without changing their results.

Today getAnalysisByName creates a Criteria for Analysis, adds an equality on "name", and adds an equality on "appVersion.id" only when appVersion is non-null. It then orders by createdOn descending and returns the first result or throws not-found. The same name-plus-optional-version block is copied into ContainerDAOImpl, ReportTemplateDAOImpl and ReferenceAssemblyDAOImpl. All of these classes extend VerDAOSupport, so that base class is the natural home for a shared byName(Class, name, appVersion) helper. Putting it there avoids a separate utility class that would need access to getCurrentSession.

The helper has to keep the null-version behaviour exactly: no version filter when appVersion is null. Each caller adds its own extra restrictions afterwards (organization, notDeleted, demoContainer) and its own ordering. Restrictions is no longer used in this class, so its import goes. Tests should check lookups both with and without a version, and that the newest match by createdOn still comes back first.